Leaving or switching rooms can leave stale data behind. When a socket is closed or replaced, frames that its server sends during the closing handshake, such as a late position batch, still reach the participant list and the callbacks. Members of a room we already left can then reappear after the list was cleared. A close started by the server also does not reliably end in a reported disconnect. Once a socket is closed or replaced, nothing it delivers should change state. A server-initiated close should be reported as a disconnect like any other.

Right now `connect` drops any earlier socket, opens a new one and stores it in the `webSocket` field. `close` clears that field first, then calls `onParticipants(emptyList())`. `onClosed` and `onFailure` already compare the socket against the field, so a stale socket cannot report a disconnect for a newer one. `onMessage` has no such check. Any frame from an old socket is parsed and dispatched into `replaceParticipants` or `mergeParticipants`, which write to `participantsByMemberId`. A batch the server sends in the middle of the closing handshake therefore lands after `close()` has already reported an empty list. There is also no `onClosing` override. When the server starts a close, we never answer it, so `onClosed`, and with it `onDisconnected`, probably does not arrive promptly.

The listener callbacks run on the socket's own thread, while `connect` and `close` run on the caller's thread. A plain identity check against the field is racy. The first callbacks of a new socket can run before `connect` has assigned the field. They would see the old value and be treated as stale. I want `connect`, `close` and a small `isCurrent` helper to share the instance lock. Then a callback that checks ownership waits until `connect` has finished setting the field. I'm choosing this over a volatile field because visibility alone does not make callbacks wait for the assignment. The participant map is touched from both threads too, so `replaceParticipants` and `mergeParticipants` should also hold the lock. `onMessage` checks `isCurrent` before parsing, and `onClosed` and `onFailure` switch to the same helper. A new `onClosing` answers with code 1000 so that `onClosed` follows.

One caveat remains. `onMessage` releases the lock between the check and the merge, so a `close()` that lands exactly in that gap can still let one frame through. This handles the handshake case, not every possible interleaving.

The test should use a mock server that sends a position batch for an unknown member inside its `onClosing` and then closes. It should assert that after our `close()` that member never shows up in the reported participants. The existing test server already closes back, so it only needs the extra send.